The job tests keep their shared steps in scattered places. This class borrows helpers such as the Personal-tab login, row tapping and drags from the orders test class and adds its own ways to open and follow screens. Other job test classes keep their own copies of text lookups, drags and setup. Seeding extra rows, paging a list up and down, and choosing an invoice title at checkout are each written out longhand inside single tests. I want these steps to live in one shared place, so every job test uses the same ones and reads as the user's actions.

Right now this class statically imports drag, personal, pullDown, row, rows, tapRow and text from OrdersJobsTest. It also defines two helpers of its own. open(user, personalRow) logs in, waits for a Personal row to show, clicks it and follows the screen. opened(from) waits for peekNextStartedActivity and then calls next. Inside the tests, p27 builds ten form copies by hand. It deep-copies form 1, then sets ProductFormID to 100 + i, ProductFormNo and AddTime. For paging it calls setSelection to the end, idles the main looper, drags from 1200 to 400, and later sets the selection back to 0 before pullDown. The quote-acceptance test clicks qd_accept and follows to GoodsClearingActivity. It waits for a non-null adapter with one row, then opens CleraingAddressActivity and ticks the first cb_address. It presses top_more_1 and hands the result back with receiveResult.

The cause is simple. Each job test class grew its own copies of the same steps. PurchaseJobsTest has its own text and drag, and HomeJobsTest has its own animation reset. One test class depending on another for basic helpers is fragile. JobTest is the natural home, and it now counts the app's HTTP requests through its own thread pool. That gives the shared waiting steps something firmer to stand on.

My plan is to move the steps into JobTest and call them from here. The Personal-row open goes there, along with an open(activity, id) that clicks and follows. The plan also needs a next that waits for the started screen itself, a copies(table, key, id, n) for seed rows, pullUp and pullDown, pickTitle(checkout, index), and a rows that takes any view. If next already waits, then opened is a second name for the same step, so every call to opened becomes next. I could keep importing from OrdersJobsTest, but that keeps the coupling I want gone, and the other classes would still keep their own copies. I still need to check in JobTest that next really waits and does not just peek once.

The details matter in a few places. copies has to make rows that differ the way the hand-written loop did. Each needs its own id, its own form number and a distinct AddTime, because p27 relies on exactly 12 rows after page 2 and 10 after a refresh. pullUp has to scroll the list to its last row before dragging, and pullDown has to return to the top. The old code did that inline with setSelection, so the shared steps must do it now. For the goods list, rows must handle an adapter that is still null instead of throwing, because the explicit null check is going away. pickTitle has to deliver the title screen's result back to the checkout screen. Otherwise the commit fails for the wrong reason.

Other code has to change with this. This class drops its imports of OrdersJobsTest, Looper, JsonObject and CleraingAddressActivity. OrdersJobsTest, PurchaseJobsTest and HomeJobsTest should lose their private versions and use the JobTest ones. I also need to check that no class still reaches into OrdersJobsTest for helpers.

The assertions themselves stay as they are. These tests still check the titles, the row counts after paging and refreshing, and the dial intent. They also still check the "成功生成1个订单" toast, and that quote 2's IsGet becomes 1. If all of these pass on the shared steps, the refactor is sound. When a screen never starts, next should fail through waitFor with a readable label rather than return null and fail later in a confusing spot.